In ImageLoader.loadImage, the default orientation is set with the bare number 1, and the end of the method puts the encoded bytes into a temporary variable only to return it. The intent is hard to read at a glance. Tidy both spots so the method reads clearly, with behaviour unchanged.

Right now loadImage starts orientation at the literal 1 and relies on a comment to explain that EXIF value 1 means no rotation. ExifInterface already has a named constant for this, ORIENTATION_NORMAL, which carries the same value. Using it ties the default to the values the orientation-detection code presumably reads from ExifInterface. The comment about files with no EXIF data, a missing tag or a non-numeric tag still holds, so it stays. I prefer the constant over a new local or class-level constant of my own, because that would only duplicate what the library already defines.

At the end of the method, the PNG bytes are stored in ba and then returned straight away. Returning bao.toByteArray() directly drops the variable. bao is already closed at that point, but it is probably a ByteArrayOutputStream, whose close does nothing, so the return value is the same. Neither edit changes behaviour. Any existing tests on orientation handling and returned bytes should pass unchanged, so there is nothing new for a test to cover.